The code that saves smart-menu shortcuts names its SharedPreferences editor `dockItemsEditor`, even though it writes only the shortcut store (`ShortcutSM` entries and `ShortcutsCount`), not dock items. Similar misleading names appear in related shortcut code, such as a widget-ID editor name on shortcut saves and an intent called `PageService`. Anyone reading the delete or reorder paths is led to think dock data is involved. The editor and intent names should say what they actually touch, across all places that save shortcuts. Nothing should change in behavior or in what is stored.

In this adapter, each delete branch works the same way. It removes an entry from `SmartMenu.shortcutPac` at a fixed index (1, 2 and 3 in the later branches) and sets a fresh `SmartMenuShortcutsAdapter` on `SmartMenu.shortcuts`. It then opens an editor on `SmartMenu.shortcutShared` and loops over the adapter count. The loop writes each item's `action.toUri(0)` under `"ShortcutSM" + appNum` and turns each icon into a bitmap for the icon file. After the loop it puts `ShortcutsCount` and calls `commit()`. The editor in every branch is called `dockItemsEditor`, but nothing it writes is dock data. Every key it touches is a shortcut key.

The cause is probably a copied block that kept its old variable name. The name misleads a reader who is trying to work out which preference file the delete path changes, and the comments near the first branch describe exactly that key and count bookkeeping. I want the variable to read as `shortcutEditor` in all four branches, so the name matches the `shortcutShared` it comes from.

The four branches repeat the same rewrite loop almost word for word, so pulling it into one helper is the obvious alternative. I'm not doing that here. A helper would change the structure of each click handler and needs its own review, and I want this step to be a pure naming change with identical behavior. Renaming local variables keeps the preference keys, the loop bounds, the order of `putInt` and `commit`, and the icon handling exactly as they are. The same goes for how stale keys beyond the new count are treated: I'm not touching the string literals `"ShortcutSM"` or `"ShortcutsCount"`, so what is read back stays the same.

The main scoping risk is a clash. Each `dockItemsEditor` is declared inside its own listener or branch block, so renaming each to `shortcutEditor` should not collide, as long as nothing in an enclosing scope already uses that name. I'll check every branch in the file for that before renaming. Every use has to be renamed together: the declaration, the `putString` in the loop, the `putInt`, and the `commit()`. A missed one will not compile, which at least makes mistakes loud.

The same name appears in the other places that save shortcuts, and they should match. `ShortcutSetup` uses it in its drop handlers and in the block that saves a newly added shortcut. `SmartMenu` uses it in its `OnDropListener` handlers. In `WidgetPage`, the editor on `shortcutsave` that writes `ShortcutCount`, `ShortcutLabel` and `ShortcutIntent` is called `WidgetIdEditor`, which is just as misleading. That includes the delete path, where the editor is created before `shortcutsave` is reassigned and then used for the `remove(...).commit()` calls. That ordering stays as it is. While in `SmartMenu`, I'll also rename the `PageService` intent that launches `SMAppsHelper` to `intent`, since it has nothing to do with a service. The further files touched by this pass still need a look for the same leftover names.

There is no new behavior to test, so the check is that nothing changes. The project must compile. A test that adds three shortcuts and removes one through each delete branch should find the same `ShortcutSM` values and `ShortcutsCount` in `shortcutShared` as before. It should also find the same icon files. Reordering by drag in `SmartMenu` and `ShortcutSetup` should persist the same order, and a widget-page shortcut should still be saved and removed under the same keys.